SignupActivity still reads its form fields through `ViewUtils.getTrimmedText`, and that helper is being retired across the app. The signup screen needs to move to the shared replacement so it keeps building when the old name goes. Name, mobile, password and OTP entry, and the mobile number in the help message, must behave exactly as they do now, since this flow creates accounts.

Today `getTrimmedText` is called in five places. Three are the name, mobile and password reads in the signup submit path. One is the OTP read in `handleVerifyOtp`. One is the mobile read that builds the help message, and that read is already guarded by a null check on `phoneEditText` and its text. Every caller treats the result as a non-null string. It calls `isEmpty()` or checks the length on it directly, and the OTP check looks only at length. So the replacement must never return null and should keep the same trimming, or padded input would start failing validation.

I could inline `getText().toString().trim()` at each site, but keeping one `ViewUtils` helper keeps null-Editable handling in a single place. Here I switch each call to `ViewUtils.readText`, and the referral-code logic stays as it is. The other activities are being moved too, under several different helper names, so I still need to confirm in `ViewUtils` that each name exists and trims the same way.

A test should feed padded values such as " 98765 " and " 1234 " and check that they produce the same trimmed strings as before. It should also check that blank fields still trigger the empty-field errors.